Several screens and start-up code (the settings screen, onboarding, splash and app start) want to read and write user preferences under names the preferences class does not offer. These include download quality, Wi-Fi-only downloads, Wi-Fi-only streaming, the stored user's ID, whether onboarding was seen, initialization, and the caption switch. They should get these from the same stored values so settings read back consistently.

AppPreferences already stores most of these values under its own names. It has getDownloadVideoQuality, isWifiDownloadsOnly, getAuthToken (the customer ID, or empty when no user is stored), isOnboardingDisplayed, initialize(prefs, gson) and setGlobalCcMode. isGlobalCcEnabled prefers an explicit choice (hasGlobalCcMode) over LocaleManager's default. The only value with no getter is Wi-Fi-only playback, stored under "pref_wifi_video_playback". The callers use different names. I could rename the existing methods, but getAuthToken belongs to UserSession and other code probably relies on the current names. So I'll add thin delegating methods and leave the originals alone. That keeps one source of truth per key.

There are a few edge cases. getUserId has to return an empty string, not null, when no user is stored, because that is what getAuthToken does. I'll document it. isStreamOverWifiOnly defaults to false. setGlobalCcEnabled must go through setGlobalCcMode, so the choice counts as explicit and wins over the locale default in both directions. The onboarding screen writes its flag to the default shared preferences. Whether that is the same instance passed to initialize still needs a look, or hasSeenOnBoarding may never see the write. Tests should pin down the following. Quality reads null when unset and reads back a value the settings screen writes under its key. The Wi-Fi download flag reads back. getUserId is "" before a user is stored and equals the customer ID after. The caption choice overrides the default both ways.